Code that needs a runtime setting currently has to fetch the properties from Config and then call UtlProps by hand. It does the same to set a tracer's level or reach the local configuration repository. The optimization flags nv.optimizefor, nv.optimizeMemoryUsage and nv.conservecpu are read inline in each place that uses them. Newer components such as the client link manager and the stats/monitoring code need these lookups too. The goal is to be able to ask Config directly for typed property values, trace levels, the repository and the standard tuning flags, so callers read them one consistent way.

Config already holds the runtime properties behind getProps() and has helpers such as getLogsDirectory, but it gives no typed access to single values. Each caller has to write UtlProps.getValue(Config.getProps(), ...) itself and choose its own default. That is wordy, and it invites drift, for example one place comparing nv.optimizefor against "latency" in a different way. I want Config to be the single place that reads these.

My plan is thin static delegators. There will be String, int and boolean overloads of getValue that pass through to UtlProps with getProps(). Two trace helpers forward to Tracer: setTraceLevel(tracer, name) calls tracer.setLevel with the props, and getTraceLevel calls Tracer.getLevel. getRepository returns ConfigRepositoryFactory's local repository, so callers no longer go to the factory. Config then needs an import of Tracer. Delegating, rather than copying the parsing into Config, keeps parsing and defaults in one place, UtlProps and Tracer.

Passing a null default is not ambiguous, since only the String overload can take null, but the String lookup of nv.optimizefor still casts to (String)null. optimizeForLatency and optimizeForThroughput compare the string constant to the value with equals, so an unset property is simply false. The check is exact and case-sensitive; I keep it that way and do not normalize. optimizeMemoryUsage and conserveCPU default to false.

Tests should check three things: each flag is false when unset, "latency" and "throughput" each turn on only their own flag, and the int and boolean getValue overloads return the default when the property is missing. Call sites that still read these properties inline probably need a look so they move over to the new helpers.